In MediaDatabase, loadFlags and loadOptions each hold their own copy of the same cursor code: look up one column of a folder's row by path and return 0 when there is no row. The duplication should go, and both lookups should keep the same results.

Right now loadFlags runs "SELECT flags FROM folders WHERE path = ?" with entry.getPath(), and loadOptions runs the same query for options with a plain path. Each opens a cursor, returns getInt(0) if moveToFirst succeeds or 0 otherwise, and closes the cursor in a finally block. Only the column name differs. I plan one private helper that takes the path and the column, with both public methods calling it. The public signatures stay the same, so callers need no changes.

The column name is joined into the SQL string because a placeholder can't stand in for an identifier. That is fine as long as only the two fixed literals, "flags" and "options", are ever passed, and keeping the helper private helps hold it to that. The edge cases stay as they are: a missing row gives 0, and the cursor is always closed. A test should check that each column is read back as stored and that an unknown path gives 0 for both.